The test-plan editor code in RunTestSuiteAction carries redundant casts on getAdapter results, and the compiler warns about unnecessary casts. The warnings clutter the build and hide real problems. I want the action to compile cleanly without them, with unchanged behaviour when it opens the editor and selects page 0.

In RunTestSuiteAction, two places open the test plan file with IDE.openEditor and cast the result of oEditor.getAdapter(TestPlanEditor.class) to TestPlanEditor. Both then call setActivePage(0). getAdapter is probably generic here, returning T for a Class<T> argument, so the cast adds nothing and the compiler marks it as unnecessary. I am dropping the cast and assigning the adapter result directly. I am not suppressing the warning because the type already lines up. At runtime nothing changes. A null adapter still reaches setActivePage(0) exactly as before, and I am not adding a guard for it in this cleanup.

The same warning cleanup also applies elsewhere. It covers the iterator cast in SVNUtil and the reference-comparison casts to TestStepSet in ProjectUtil. The casts inside getTestSteps calls stay because they are needed. No new test is required. Existing behaviour around opening the editor should still hold, and a clean compile confirms the warnings are gone.